The voice effect controls are moving from the old effect adapter into a dedicated effects panel class. The girl-voice pitch knob listener still expects the old adapter and its view holder, so it breaks as soon as the adapter goes away. The knob should keep working unchanged: it saves and reapplies the pitch setting, then refreshes its label.

GirlPitchSeekListener keeps an owner typed as EffectAdapter2 and a holder typed as EffectAdapter2.EffectViewHolder, next to the shared Ref.IntRef mid and the float[] normal2. It relies on the owner for its activity (the MusicEditorActivity used for preferences and setEffectState) and on the holder for its views. Its sibling listeners (GirlMidSeekListener, GirlVoiceSeekListener, ResetVoiceClickListener and the preset click listeners) move to the new class together with it. EditorClickListener's type 0 branch, the speed and pitch panel that cast to EffectAdapter2, is also being removed. Once the adapter is gone, every one of these references has to point at the new panel type.

Java has no type alias, and a thin EffectAdapter2 shim would only keep two names alive for one thing. So I retype the fields, the local copies in onProgressChanged and the constructor parameters. The parameter order (holder, owner, mid, normal2) stays exactly as it is, so the panel's construction site only changes in type. The new panel probably has to expose the same activity field and a nested EffectViewHolder with the same view fields; I still need to check that. The onProgressChanged logic stays as it is. A test should pin down that saving and reapplying happen only when fromUser is true and the value is new, and that any other call just refreshes the display.